Date and time values in the payment, audit and refresh code are typed as SecT571K1Curve1 or TimePoint, names that say nothing about what the values are, while the library's standard Instant is already in use at the edges. The helpers here already convert to Instant and compute elapsed Durations from it. Anyone reading or calling them has to work out that these types are really just instants. The code should use the standard Instant type throughout, so signatures say what they mean, call sites need no extra types, and the null-date error messages name the real type.

Today this file deals with time through a type called SecT571K1Curve1. The mapping functions over PaymentMessage and PaymentTransaction read a nullable date and throw NullFieldException when it is missing. That message is built from SecT571K1Curve1::class.java.name. There is also a set of age helpers: two ResultCallback overloads, cancel and ᒲﹳ. Each takes a `now` of that type, picks a stored protobuf timestamp, rebuilds it with SecT571K1Curve1.fromEpochSeconds(seconds, nanos) and returns `now` minus it as a Duration. Two of them gate on an audit time whose updatedAt is set, and two gate on bit 0 of bitField0_. All four fall back to Duration.INFINITE. The two payment converters build a `time` the same way from date_.

The name SecT571K1Curve1 is unclear. Its behaviour is plainly that of a kotlinx.datetime Instant: fromEpochSeconds, toEpochMilliseconds, subtraction that yields a Duration. TimeProvider.Default.create already returns the result of toKotlinInstant() under that name. So it is probably an alias for, or a copy of, Instant. TimePoint in the bank-account and sync-attempt code appears to play the same role. Keeping these names forces every reader to guess, and it spreads an unexplained type through public signatures.

I'll use kotlinx.datetime.Instant directly. I considered keeping SecT571K1Curve1 and documenting it, or renaming it to something clearer. Either way a project-local name would still sit over a library type that callers already hold, so both only move the problem. Once Instant is the declared type, the arithmetic in every helper stays the same, and so do the presence checks and the INFINITE fallback. In this file, every use of the old type becomes Instant and an import is added; the type is the only thing that changes.

The wider change is broader. PaymentMessage.date becomes Instant?, and PaymentTransaction.date and authorizationDate do too. AccessToken's curve field, its constructor and its nextFloat() return move to Instant. The formatDate helpers in WebViewRendererBoundaryInterface take Instant. TimeProvider.Default.create returns kotlinx.datetime.Instant. SynchronousExecutor takes a Clock instead of a TimeProvider, and its isRequestDue takes an Instant. BankAccountSelector, SyncAttemptWork, Repository.updateCard and BankAccountRepository.markRefreshFailed move from TimePoint to Instant. Whatever still constructs SynchronousExecutor or calls into these APIs needs a look, probably its dependency wiring for the Clock. Any code that still refers to SecT571K1Curve1 or TimePoint must be moved too before those types can go.

One behaviour does change visibly: the NullFieldException text for a missing date. It now reports Instant's Java class name instead of the old type's. Anything that matches on that message, in tests or logs, has to be updated. The other messages, for guid as String and amount as BigInteger, stay as they are.

Tests should pin down the following. A null date in either mapping direction throws NullFieldException naming the Instant class. Each age helper returns Duration.INFINITE for a null input, and also when the presence condition fails. One of those conditions is a missing updatedAt; the other is bit 0 clear while transactionsLastRefreshFailedAt_ has a default. With a known `now` and a stored seconds/nanos pair, the helpers return the exact difference, nanos included. The converters should produce a `time` equal to Instant.fromEpochSeconds of date_. When date_ is absent, the default timestamp should give the epoch.